On someone's profile, the blog list cannot yet do anything with a blog. A viewer cannot open a blog in full, praise it, delete their own, or send it a flower. These actions are needed so the profile's blog list is usable rather than read-only.

Right now BlogApi only offers getGiftList, which hands off to GiftApiClient. The profile's blog list has no way to reach the server for a blog's details, a praise, a delete or a flower. I'm putting these calls on the same facade so the profile code talks to one place. Each one is a post to a "blog/…" path that carries the blog id under "blogid". praise and delete only need a BaseResponse back. getDetail returns the raw JsonElement, because the caller builds its own object from it. sendFlower returns a String, which is the blog's new flower count, so the list can show the server's number instead of counting up locally. getCurrentUser just delegates to UserApi.getCurrentUser, so the profile code can ask BlogApi who is signed in without keeping its own copy.

Around this, a presenter needs to call these and report results or error messages to the view. DynamicModel also needs accessors for the blog id, praise and flower fields. The view mapping in the presenter still needs a careful look. Tests should pin down three things: a praise and a delete report success for the right position, a flower updates the count to what the server returns, and a server error reaches the view as a message.